The uric-acid record entry still reads the activity's old `hasFamily` flag and passes `family3` through `recordHelper`. Sibling entries such as TCH use `noFamily` and the application-level config. This entry should follow the same names, so the family gating stays clear and consistent across record screens.

Right now the click handler sends logged-out users to `UserLoginActivity`. Otherwise, when `hasFamily` is false, it gives `family3` to `recordHelper`, logs "Function"/"UA" and starts `UARecordMainActivity`. The flag's name reads backwards. `AddRecordClickListener` sends users to add-user when the flag is true, so true means there is no family. Renaming it to `noFamily` matches that meaning, and the TCH listener already tests `!activity.noFamily`. The family handoff should also go through the application object, `config.setFamily`, which the new `Config` class provides. The glucose, multi-scale, BP, print and TCH listeners move to the same calls.

This is a rename, not a logic change. The condition stays negated, and the order of set-family, log and start-activity stays the same. The TCH listener now calls `config.setFamily` as well. A test should pin three cases. A logged-in user with `noFamily` false gets `config`'s family set to `family3` before `UARecordMainActivity` starts. With `noFamily` true, nothing happens. A logged-out user is sent to login.